When an uncaught exception occurs and a previous default handler exists, our crash handler passes the crash on to it while the restart thread is still working. That handler can end the process before the crash log is saved and the restart is scheduled. The SDK should keep the crash itself and let the restart thread finish first.

Today the method that starts the restart thread returns false for any non-null throwable. Because of that, uncaughtException forwards the crash to the previous handler whenever one existed, and the restart thread runs alongside it. The else branch, which sleeps 3 s so the thread can save and schedule before the process is killed, is reached only when there was no previous handler. That is exactly the case where the race matters least. I could add a separate wait before forwarding, but the sleep-and-exit path already exists. Returning true for a non-null throwable sends every real crash down that path, and the previous handler is no longer called for it. I also need to update the comment on the else branch, since it is now reached when the throwable was handled here as well.

The test has to show that the system handler no longer receives "boom". It should see only the refused exit from the restart thread ("exit 0"). The recorded exit codes become 0 and then 10 instead of just 0. The test should wait for both exits before it installs the system handler and joins the crash thread. It also still needs to check that the spluslog preferences hold the trace.